The column-info class for the ListBannerBean table refers to the internal Realm base class ColumnInfo only by a short imported name. In the io.realm package that short name can be unclear or clash with other types. Every reference should point unambiguously at io.realm.internal.ColumnInfo so the class reads clearly and keeps compiling.

Right now b2_2 imports io.realm.internal.ColumnInfo and uses the short name in two places. One is the extends clause. The other is the override of b, which takes a source and a destination ColumnInfo and does nothing, because the table has no columns. The constructor calls super(0, true). The class lives in io.realm, so a bare ColumnInfo leaves the reader, and possibly the compiler, depending on which type the import settles on. If other work puts a type with that simple name in view, the reference is easy to misread or it breaks. I would rather write io.realm.internal.ColumnInfo out in full in both places and drop the import. Renaming things elsewhere could ripple into other classes.

The one real constraint is the override. The fully qualified parameter types of b must still match the base method exactly, or @Override stops compiling. OsSchemaInfo keeps its import, since nothing suggests it is ambiguous. Other generated column-info classes probably use the same import pattern and need a look too. A test should confirm that b2_2 compiles, that an instance is an io.realm.internal.ColumnInfo, and that calling b leaves both arguments unchanged.